The download task leaves things behind after it finishes. Its loading dialog is only hidden, never properly closed. The reader around the network stream is never closed if reading fails partway. This can leak the dialog's window when the screen goes away, and it can leave connections open. Both should be released cleanly every time, whether the request succeeds or not.

Right now onPreExecute shows a non-cancelable ProgressDialog, and onPostExecute calls PD.hide() after running the subclass's response() inside a try that swallows everything. hide() only makes the dialog invisible. The dialog stays attached to its window, so when the activity finishes it probably gets reported as a leaked window. dismiss() is the call that actually tears it down. Because the subclass's exceptions are already swallowed, dismiss() always runs, so I only need to swap the call. I'll also update the two comments that say "hides"/"hidden" so they match.

In doInBackground, br.close() runs only on the happy path. If openStream succeeds and readLine throws, the reader and the connection stay open. Adding a finally block would work, but try-with-resources is shorter and also drops the temporary URL variable. The existing catch still logs through Log.println, and response still keeps the last line read. A test should cover an exception during reading and check that the stream is closed, and also that the dialog is dismissed even when response() throws.